On the bank card screen, the test only covers a user with a single card. It deletes that card and checks that the store is empty. Nothing shows what happens to the edit/delete box when the user still has cards left after a deletion, or when the last card is gone. The box should stay usable while at least one card remains. Once the list is empty it should be disabled, because there is nothing left to delete. I want this behaviour pinned down so that deleting one card never leaves the screen in a wrong state.

The test for listing and deleting cards logs in as user 21 and waits until the list shows one row. It checks that the row reads 中国工商银行 with 尾号：2230. It then clicks the checkbox1 box, ticks checkb1 on the first row, clicks the box again, waits for the 删除成功 toast and asserts that the user has no bank_cards rows left. With only one card, it cannot tell "delete one of several" apart from "delete the last one". It also never looks at whether the box is enabled afterwards. The activity probably needs work so the box's enabled state follows the remaining cards. That needs a look in the activity itself.

To get two cards, I copy the user's existing bank_cards row into a LinkedHashMap and change its bank_name and bank_number. I insert it with store.insert keyed on "id", so it probably gets a fresh id instead of overwriting the first card. The list should then reach two children. I keep the checks on the first row, which assume the seeded card still comes first. The delete steps now run twice, so I move them into a helper. The helper must call ShadowToast.reset() first. Otherwise the second wait for a non-null toast would pass at once on the first 删除成功, before the second deletion has finished.

After the first deletion the test checks that one row remains in the store and that the box is still enabled. After the second it checks that no rows remain and that the box is disabled. The second pass ticks getChildAt(0) again. This relies on the list having refreshed to the one remaining card, and the click on the box drives that. A failure here would point to a stale list rather than to the deletion. The cart test gets a similar check that a deletion leaves no row ticked, so the two screens are covered the same way.